The audio focus manager now talks to its handler and owner through the shared player interfaces (PlayerCapabilities and PlayerListener) instead of the old audio-focus-specific ones. Make the default audio focus handler fit that contract, so that a transient loss, delayed focus, volume changes, playback without focus and ducking still behave as configured. Callers must still be able to set these options through the existing constructor parameters.

DefaultAudioFocusHandler already declares PlayerCapabilities as its supertype, but it exposes its behaviour flags as overriding constructor properties: abandonAtLossTransient, delayedFocus, reactToVolumeChanges, allowPlaybackWithoutFocus and willPauseWhenDucked. AudioFocusManager takes an AudioFocusHandler and, on AUDIOFOCUS_LOSS_TRANSIENT, asks abandonOnTransientLoss() whether to go to STATE_LOST or STATE_TRANSIENT_LOST. Since the manager is being switched to take PlayerCapabilities, the flags can only reach it through that interface's calls, and those properties probably no longer have anything to override. I keep them as plain public vals, so existing constructor calls and readers still work and data class equality is unchanged. Each flag is then backed by one capability call: isReady reports abandonAtLossTransient, canSeek reports allowPlaybackWithoutFocus, canPause reports delayedFocus, canStop reports reactToVolumeChanges and canBuffer reports willPauseWhenDucked. I note this mapping in a comment because the names alone do not show it. Keeping a separate audio-focus interface next to PlayerCapabilities would leave two contracts for one handler, so I drop it.

In AudioFocusManager the transient-loss branch has to call isReady(). Any other place that reads these flags still needs a look so it uses the mapped call. Because abandonAtLossTransient still defaults to !resumeAtGain, a default handler answers false and a transient loss still goes to STATE_TRANSIENT_LOST. Tests should check each constructor flag against its capability call, and check that a transient loss becomes STATE_LOST only when abandonAtLossTransient is true.